The resumable download task opens the response body's input stream and never closes it. It leaks when a chunk finishes normally, when the user cancels and the loop returns early, and when a read or write throws. Over many chunks and many paused or resumed downloads, this can hold network connections and file handles longer than needed. The stream should be released on every exit path. Download behaviour and the saved resume position must stay exactly as they are today.

Inside the successful-response branch, the code takes apiResponse.body().byteStream() and reads it in 2048-byte buffers. Each buffer goes to tempRandomFile, currentSize advances by the bytes read, and putDBAndNotify is called. After each write it checks Thread.currentThread().isInterrupted(). If the thread is interrupted, it sets the status to PREPARE, notifies, and returns straight out of the method. Nothing ever closes the stream. That covers the normal end of the loop, the early return on cancel, and any IOException from read or write. The body is probably never fully consumed or released in those cases, so the underlying connection is likely not returned.

I'll wrap the stream acquisition in try-with-resources and leave the loop body the same. That closes the stream on normal completion, on the cancel return, and on exceptions, with no explicit close in each branch. A finally block would also work but is noisier. Closing the whole ResponseBody may be cleaner still; whether closing byteStream() is enough probably depends on the HTTP client in use and is worth a look. The order of write, setCurrentSize, interrupt check and notify must not change, so the saved position still matches what is on disk when a cancel happens.

Tests should check two things. A normal download still ends in FINISH with the full size recorded. An interrupt partway through leaves currentSize equal to the bytes written, with status PREPARE. Where the stream can be mocked, tests should also assert close() is called on both paths and when read throws.